On the day's posts screen, the date button in the toolbar does nothing when tapped, so users cannot look at another day's posts. Tapping it should open a date picker set to the current date. Picking a day should load that day's posts. When a day has no posts, the grid should be emptied and the no-data message shown, instead of leaving the previous day's tiles visible.

In Act_TodayAudio, initToolbar is empty, so btn_date has no click listener. The activity already holds a `date` listener whose onDateSet loads a day, and a `myCalendar`. The only thing missing is a way for the user to reach them. The simplest fix is to have the button open a DatePickerDialog built from Act_TodayAudio.this, `date`, and the year, month and day of myCalendar. That way the picker starts on the date already chosen and sends the result through the existing path. I prefer this to writing a second date-handling path, because onDateSet already does the fetching and showDate.

A second problem shows up once other days can be chosen. In PortalService, when GetM finds nothing, it only shows no_data, and the old tiles stay on screen. I'll refresh the list through showList when nothing is found, so the grid empties. The test server then needs a list of post names for each day, not only for today. The tests should pin down three things: tapping btn_date shows a DatePickerDialog, an empty day leaves the adapter with zero items and no_data visible, and picking today again brings the tiles back.